Closing a child process returns while its OS process may still be running, and a child that registers too late is not handled as a start failure. Closing should return only once the child has actually exited, within a bounded time, so no child processes linger.

Today close calls m_Factory.onChildProcessClose(this), which terminates the slave and waits for it to unregister, then clears m_ObjectRegister. But the child is still waiting for the answer to its own unregisterSlave call at that moment. So the OS process outlives close, and callers and tests can still see a live child. I want to wait on m_osProcess after the unregister step. I bound the wait with the existing getSlaveUnregisterTimeout instead of adding a new setting, and I avoid an unbounded waitFor so a hung child cannot block close forever. If the wait times out, I ignore the result. An InterruptedException is logged as a warning and close goes on to clear the cache.

If onChildProcessClose throws, there is no wait and the cached register stays, as before. Separately, the factory's start path has to catch TimeOutException alongside IOException so a late registration returns null. Whether that path also ends the started process still needs a look. Tests should check that a normal child exits with "0" written to its result file, and that a late child yields null with no child processes left.